In the video screen's setup code, the local holding the space-escaped video address has a clipped, unclear name, and similar abbreviated names appear across other activities. Readers should be able to tell at a glance what each local holds. Playback behaviour must stay exactly as it is.

setupVideoView takes the address, replaces every space with %20 so Uri.parse gets a parseable string, and stores the result in a final local called encodeAdd. That local is passed to videoView.setVideoURI at the end. The name reads like a verb plus a fragment, and it does not say it holds the already-escaped address. The same tidy-up is going through the other activities, where names like st, r, cours, levs and boxBox are being spelled out.

I am renaming encodeAdd to encodedAddress. It is used twice: at the declaration and in the setVideoURI call. I will not rework the escaping itself, for example by switching to a proper URI encoder. That would change which characters get escaped, and this work is meant to change nothing at runtime. The local stays final, and its scope is only this method. A test is not really needed here. The useful check is that the code compiles and that playback still gets the same parsed URI when the address contains spaces.